The live list fills in the wrong rows. When the list scrolls and rows are recycled, a row's title and image go into whichever row was created most recently, not the row being bound. Items end up showing another item's content, or the content is lost. Each bound row should show its own item's title and image.

In LiveListAdapter, live_textview and livelist_image are fields on the adapter, not on the holder. The ViewHolder constructor assigns them with findViewById on its own itemView. After that, onBindViewHolder writes the title and image through those fields. They hold the views of the last holder constructed, so once RecyclerView reuses older holders, every bind goes into that one row. The holder passed in is ignored.

The cleanest fix would move the views onto the holder. But many adapters share this pattern, and the fields are public, so other code may read them. For a smaller change, I pull the lookups out of the constructor into a holder method. The constructor still calls it, and onBindViewHolder calls it first, so the fields point at the bound row. The rest of the bind logic stays as it is, including the mData/mData2 handling. A test should bind two recycled holders at different positions and check that each shows its own title.